Three account-service behaviours are wrong. After logout the current account becomes null, so every caller has to null-check it, and a missed check crashes. It should instead become an empty account with aid 0. The anti-addiction query sends the wrong path: it should carry the game id and then the account, not a fixed leading value followed by the game. Creating a third-party order does not refuse bad requests. It should fail with 1008 for an account the server does not know and with 2 for a zero amount, and succeed only for a known account with a real amount.

At present logout clears the current account to null. The account-service test asserts this with assertNull, and SdkServerUtil.logout guards on a non-null current account. I want the logged-out state to be an account whose aid is 0, so getCurrentAccount never returns null. SdkServerUtil.logout must then check aid != 0 instead of null, or it would call AlbeDexManager.logout for a session that no longer exists. Other places that null-check the current account probably need the same look. The test should pin that the aid is 0 after logout and that requestBindInfo still returns -10000 once logged out. The assertNull import then goes.

The anti-addiction path now starts with "/AntiAddiction/V2/info/1/36/". The call passes "10001" and "36", so the leading 1 is a fixed value that is not what the call is about, and the account never appears. The path should be built from the game id followed by the account, giving "/AntiAddiction/V2/info/36/10001/". I am renaming the test to say "account" and making it assert that prefix.

Order creation currently succeeds with "10001" as the account and needs no server-side user. I want it to check its inputs. An account the server has not registered gets 1008, which matches the platform test, where creating an order before login reports 1008. A known account asking for "0" gets code 2, the same code the cashier test expects when an empty amount is refused. Only a real account with a positive amount returns 1 and an orderId. The test should walk through all three in order: an unknown player01, then adding the user, then a zero amount, then a valid amount. That order pins the refusals as well as the success.